On the "忘记密码" screen and the "修改交易密码" screen, the countdown on the get-code button (bt_get_check) does not behave properly after tapping it. It seems to start before the SMS request is even sent and, after a few seconds, to show far fewer seconds left than have passed. Users should see one steady countdown from when the code is requested, dropping one second per second.

Right now both ForgetpwdActivity and TradingpwdActivity call handler.sendEmptyMessageDelayed(101, 1000) as soon as the image code checks out, then call handApi_getSmsCode("2", …) or handApi_gettradingSmsCode. The comment in TradingpwdActivity says outright that the countdown begins before the SMS request goes out. My guess is that the request path also starts message 101 when the reply comes back. That would give two self-posting loops on the same handler, so the number on the button falls about twice as fast. I still need to confirm where else 101 is posted. The fix is to drop the early post in both activities and leave one start point, tied to the request. Guarding inside the handler against a second loop is the other route, but it would leave the early start in place.

The current tests only wait for the SMS to arrive and never look at the button, so they miss this. In both ForgetPasswordTest and TradingPasswordTest I'll wait until the bt_get_check text ends with "秒". Then I'll run the main looper forward ten seconds with idleFor and assert that the number left is still at least 48. That leaves a little slack for timing but fails if two loops are counting down together. The forget-password test still reads the code with sms("2", PHONE) afterwards, so that flow stays covered.